When an action requires the user to log in first, a successful login on the login screen drops the action. The user is left to start it again by hand. After login, the waiting action should carry on, the same way it already does when the user registers by phone.

DdUtil.userLogin probably keeps the pending action in the static DdUtil.iLoginCallBack before it sends the user to UserLoginActivity. The comment I'm writing says AddPhoneActivity already calls that callback. On a successful login, UserLoginActivity only opens PriviliegeUserCenter when isTab is set, then finishes, so the stored callback never runs. I'll fire it in the success branch, before the isTab routing. A failed login shows the "用户名密码错误" toast and shakes the password field, and it should leave the callback untouched so a retry can still trigger it.

I'll also null the field right after calling OnLogin. That stops a stale action from firing on some later, unrelated login, and it matches how the phone path should behave, though I still need to check that AddPhoneActivity clears it too. If no action is waiting, the null check skips the call. A test should pin down three things: a successful login calls OnLogin exactly once and clears the field, a failed login does neither, and the isTab navigation works as before.